The resident's add-account forms give no names to their inputs. On the request form, the address, premise type, premise number, role, surname, first name, patronymic, and the rights and identity document lists all appear as bare values, fields and choose/delete actions. On the address form, the premise number, surname and address show no names either. A resident cannot tell which picker or field is which, especially before anything is filled in. Each field, picker and document list should show its name above it, in the form's existing order and using the app's existing localized strings.

Right now the two composables in SettingsComposables build their forms from a few helpers. `line` draws a text, `field` draws an editable input with an optional error, `files` draws the attachment list, and `AccountScreenKt.action` draws the choose and delete buttons. The request form runs from the picked address (`pageRoute`'s title) through premise type, premise number (`backRoute`'s title plus a field), role, the three name fields, and the two document lists. The address form has a premise number field, a surname field, then the account name and region lines. Nowhere is there a heading naming what a value or input means, and that is the whole problem. The strings probably already exist, since `R.string.account_add_premise_number`, `surname`, `account_add_address_hint` and the others are in the resources, and they are exposed through `ResourceStrings` as references.

The simplest fix is a small private `label(composer, context, ref)` helper that resolves a `tg.ResourceRef` against the `Context` we already fetch with `AccountScreenKt.context(composer)` and draws the result with `line`. I could call `context.getString(R.string...)` inline, as the choose and delete actions do. But the form names are already in `ResourceStrings`, and going through `ResourceRef.resolve` keeps one source for those names wherever else they are used. I should check that `resolve(Context)` is the right signature on `tg.ResourceRef`. Reusing `line` means the name gets the same typography as the value lines. That is probably fine for now, and a distinct style can come later without touching the call sites.

Placement matters more than style. Each name goes immediately before the first element of its group. The address name goes before the address line, the premise type before its line, the premise number before the backRoute line, and the role before `itemTwentyText`. Surname, first name and patronymic each go before their field, and each document title goes before its `files` list. `itemThirteenText` stays where it is, after the role actions and before the surname label. On the address form I'm deliberately reusing `accountAddPremiseNumber` for the title field and `surname` for the footer field, because those are what the fields hold there. `accountAddAddressHint` goes over the account name line. The composer group keys (`d0(-1523406611)` and `d0(-1523406610)`) stay unchanged.

One edge case: when a value is null, for example with no address picked yet, `line` still receives null. The name now stands above an empty slot, which is exactly when a resident needs it most. The label text itself always comes from a resource, so it is never null unless a reference is missing.

Tests should pin the ordering rather than just presence. On the request form, after filling it in, the screen's texts should contain each name followed by its value, in form order. Address hint then "Lenina 7", premise type then "Flat", and so on through the two document titles. On the address form, after picking "Lenina 7" and typing "12" and "Ivanov" into the first two value-change nodes, the premise number name, "12", the surname, "Ivanov", the address hint and "Lenina 7" should appear in that sequence. Walking a running index through `root.texts()` checks both order and existence without depending on exact positions.